The status tab misbehaves in two situations. When the user leaves the app and comes back within three seconds, the status polling doubles up, so the server is asked more often than once every three seconds. When a status or record answer arrives after the user has switched away from the status tab, the app can crash because the fragment has no view anymore. Polling should stay a single three-second chain across stop and resume, and late answers should be ignored without crashing, leaving the user on whatever tab they chose.

Right now, each successful getStatus answer schedules the next poll with a fresh anonymous Timer three seconds later, and nothing keeps a reference to it. Resuming the fragment probably starts getStatus again. If the timer from before the stop is still pending, two chains then run side by side, and each one reschedules itself forever. The answer handlers and updateView also call requireView(). That throws once the fragment is detached, which is exactly the state it is in when the user has moved to another tab before the reply lands.

I keep the current timer in a field. Before scheduling a new poll I cancel the old one, so whichever chain answers next wins and the stale one dies. That is simpler than tracking generation counters, and it fits the existing reschedule-on-answer pattern. For the view access I switch the requireView() calls to view?, so updateView's header check and the record button enable and disable become no-ops when there is no view.

The test helper reenter only pauses and resumes. It has to go through stop and start too, to model leaving the app. One test reenters right after the first answer, samples the "getStatus ..." log count, waits about five seconds, and expects exactly one more poll. With two chains the count would be higher. The other test holds the backend lock, presses record, then switches tabs away, back, and away again. It then waits for the fresh fragment's isCalling to reach 2 and for no dialog to be showing, and checks that the activity still shows the "selectNumberFM" fragment and did not crash. statusTab gains a tab parameter for that.